Callers that work with `Result` have to write their own `when` blocks to get a success's data, to transform it, or to turn an exception into a failure. They want small shared helpers for these three things so that repository and view-model code stays short and consistent.

Today the `Result` sealed class has only its subtypes and an empty companion. Every caller matches on it by hand: with a cast or a `when` to read `Success.data`, and with a full `when` to transform a success while passing the other states through. I am adding a `dataOrNull` property, an inline `map`, and `Exception.asFailure()` as extensions beside the class rather than as members. That keeps the sealed class itself as it is. Making `map` inline lets the transform suspend or return early from the caller.

In `map`, `Failure` and `Error` are returned as they are. `Loading`, `Idle` and `Empty` are objects, and the variance on `out T` should allow returning them directly, but I write them out so the `when` stays exhaustive. `asFailure` is a plain wrap. Unlike the error-handling file's new `mapFailure`, it does not replace an `UnknownHostException`, and like `mapFailure` it does not log anything. Tests should check that `map` transforms only a success, that `Failure` and `Error` pass through as the same instances, and that `dataOrNull` is null for every non-success state.